The search page's filter request, like many other pages, types its API call with the unclear name `g_2` from package `g.a`. Readers cannot tell what it is. The request should use the standard RxJava `Observable` type, so the code is readable and consistent with the rest of the app.

In `StatisticsSearchPage.loadData`, the result of `requestHelper.createApi(HousekeepingApi.class).queryFilters()` is held in a variable typed `g_2<ResponseBean<SearchEntity>>`, imported from `g.a`. That name says nothing about what the type is. The same pattern shows up in many other pages and actions: keeping search, statistics, service detail, owner selection, inspections, and the moment delete callbacks. So one rename across all of them fits better than a local alias or wrapper. `Observable` from `io.reactivex` is the type these calls are meant to return, which makes swapping the import and the declared type enough here.

The `HousekeepingApi.queryFilters` signature and `requestHelper.requestWithCallback`, along with every other user of `g_2`, have to move to `Observable` at the same time, or the assignment won't compile. That still needs a check. The callback logic stays the same. A build that compiles, plus the filter list loading on the page, is the main thing to confirm.